In the constitution list screen, the adapter is told the wrong positions when the progress footer, a page of results, or the retry footer is added. A multi-item page is reported as a single insertion. This can cause items to be missing or misplaced, broken animations, or inconsistency crashes while paging. Each addition should be reported at its correct position and count.

Right now every append to constitutionList is followed by notifyItemInserted(constitutionList.size()). That index is computed after the add, so it points one past the last item. This happens for the ProgressFooter, for the retry footer added in the failure path, and for the page of results. The results case is worse. addAll can append many items, or none when the page is empty and isEnd becomes true, yet the adapter still hears about exactly one insertion at a position that does not exist. RecyclerView's bookkeeping then drifts from the list, which probably explains stale rows or inconsistency exceptions.

For the single footers, the inserted item sits at size() - 1, so I'll notify that index. For results, I'll record the size before addAll and call notifyItemRangeInserted with that start and a count of size() - start. An empty page then reports a zero-length range, which should be a no-op. I prefer this to notifyDataSetChanged because it keeps the insertion animations and avoids rebinding everything. A test should check that the adapter's item count matches the list after each load, retry and empty page. clearFooter's removal notification probably needs the same check.